The in-app browser silently grants location access to every page that asks for it, so the user never learns that a site is reading their position and cannot refuse. A page's location request should go to the user, naming the requesting origin, and location is shared only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` inside `BrowserActivity` calls `callback.invoke(origin, true, false)` straight away. Any origin gets location with no user involvement. The fix is to hold the callback until the user answers. I show a plain `android.app.AlertDialog` built on `BrowserActivity.this`, with a title and the origin as the message. The negative button invokes with allow false and the positive button with allow true. I keep retain false in both cases, as the present code already does, so the choice is not remembered and the page asks again next time. Both `origin` and `callback` become final so the listeners can capture them. I use `R.string.position`, `R.string.cancel` and `R.string.ok`, and I still need to check that these resources exist and read sensibly.

The test goes through the Robolectric shadow of the page's chrome client with a recording callback. It must show that nothing is invoked before the user acts. Then it clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog` and idles the main looper, and it expects exactly one answer, which is true.